Several Robolectric test classes repeat the same setup and teardown steps by hand. They start the activity, navigate to the quiz home page and wait for the main looper. They also press back through the dispatcher and idle again. QuizHomepageTest keeps its own private copy of the home-page opener. This duplication makes the tests noisy and easy to get slightly wrong. The suites should share one way to open the home page and one way to press back, so each test reads as its intent.

Right now GkAndBookmarksTest, QuizHomepageTest and QuizPlayTest each spell out the same steps. One is TestApp.start() followed by nav(activity).navigate(R.id.quizHomepage) and idle(). The other is activity.getOnBackPressedDispatcher().onBackPressed() followed by idle(). QuizHomepageTest wraps the first in a private openHomepage(), but the other classes cannot reach it. The natural fix is to move that opener into TestApp next to start(), idle() and nav(), and to add a back(activity) helper there. QuizHomepageTest then imports both statically, and GkAndBookmarksTest and QuizPlayTest import back statically, as they already do for click and destination.

In GkAndBookmarksTest, openGkCategories() becomes a call to the shared opener. The bookmark test needs care. It currently starts the activity, inserts two bookmarks through BookmarkDatabaseHelper, and only then navigates to the home page. With the shared opener, the navigation happens before the inserts. That should be fine, because the bookmarks are read only when btn_bookmark is clicked and the bookmark screen opens, and that still comes after the inserts. Still, the ordering assertion is what must keep passing. The back press after reading the GK list still has to return to the category list, so that reopening category 0 again shows 31 items.

While I'm in QuizPlayTest, answerOnScreen builds a full HashMap only to look up one question. A null lookup there would fail far from its cause. I'll scan the questions for the one on screen and throw an AssertionError naming it when nothing matches. The existing assertions stay as they are.